The create-food screen's view model no longer builds against the shared code around it. The constant repository, the energy calculator, the float formatting helpers, the food bean's nutrient lookup, the create-food request, the UI state's energy-unit flag and the nutrient-save analytics event have all changed shape, and this file still uses the old forms. It needs to compile again and keep its behaviour: loading, validating and submitting foods must work as before, and the calorie/kilojoule branch must match what its comments describe. This matters because the sibling food view models are being moved onto the same interfaces.

The view model already does a lot. It collects food units from `ConstantRepository` and computes energy from the protein, carb and fat fields through `EnergyCalculator`. It loads an existing food into the form, formatting values with `FloatFormat.formatValue` and showing a stored zero as an empty field. It validates input through `NumberStrings.validateNumberInRange` with named `min`/`max`, and then builds a `CreateFoodRequest`. Every one of these calls is written against an interface the rest of the code is leaving. The sibling view models I am touching alongside this one show the new shapes. The repository exposes `getConstantFlow()` without an `instance` accessor. The calculator is reached through `EnergyCalculator.INSTANCE`. The request takes `fname`, `calories` and `spec`. `FoodSpec` takes a float spec number.

I want this file to follow those same shapes rather than add adapters or keep old-style facades around. Shims would leave two ways to do each thing, and the other food view models are already being moved to the direct forms. For formatting there is now a small set of Kotlin extensions in `app.format`, including `Float.formatValue()`, which wraps the one-decimal, stripped formatter. So I import that instead of `FloatFormat`, and write `food.carbohydrate.formatValue()` and so on. The nutrient lookup becomes `food.getNutrient(nutrient)` on the bean itself. The validation call becomes positional, `validateNumberInRange(text, null, 0f, 100_000f)`. That keeps the same 0 to 100,000 bounds, passing null for the extra parameter the same way the new `validNumberOrNull` helper does. I also considered calling `validNumberOrNull` here, but the positional form keeps the change small and mirrors what that helper does.

The request fields need care. The calorie value moves to `calories`, the spec JSON to `spec`, and the nutrient map to `nutrientRequestValues`. The spec number now has to be passed as `specNum.toFloat()` because `FoodSpec` wants a float. The values sent stay the same: `fid` only in edit mode, the name, the parsed macros, and the one-element spec list serialised with `toJson4()`. The analytics call becomes `CreateFoodNutrientsSaveEvent.INSTANCE`, and it is still guarded so it only fires when at least one nutrient is non-null.

The unit flag is the one place where meaning and not just spelling is involved. The state now carries `isKiloCalorie` instead of `isKilojoule`. `toggleUnit` simply flips the new field. In the quantity setter, the branch that calls `setCalories` is commented as the calorie-unit case, and the `setSpecAmount` branch as the kilojoule case. Testing `isKiloCalorie` there makes the condition agree with those comments, where testing `isKilojoule` routed the calorie case the wrong way round. I should check the screen that reads this flag, because its label logic has to use the renamed field with the same sense.

Edge cases I want to keep as they are. An empty macro field still parses as 0. An empty nutrient field still maps to 0 in edit mode and null otherwise. A loaded zero nutrient still shows as "". The kilojoule display on load still multiplies calories by 4.18585. The energy-mismatch check still uses the calculator's result unchanged.

For tests, I would pin down a few things. Loading a food with a zero nutrient should give an empty string, and a value like 12.34 should give "12.3". Out-of-range or malformed macro input should show the "请输入正确的…数值" message and not submit. The built request should carry `calories`, `spec` and `nutrientRequestValues` with the expected contents. With `isKiloCalorie` true, a quantity should land in calories, and after a toggle it should go to the other branch.